The profile view model, like many other view models in the app, builds its request parameter maps through a helper with an unclear name, `a_2.v()`, imported from a media support package that has nothing to do with networking. Anyone reading or changing request code cannot tell what that call returns or why it lives there. I want every place that prepares request parameters to get its map from a clearly named, purpose-appropriate helper. The parameters themselves and the requests that are sent must not change.

Today every request method in this view model starts the same way. `updateProfileInformation`, `updateCredentials`, `changeRegisPIN`, `updateEmail` and `changePhoneNumber` each create a controller and then call `a_2.v()` to get a `HashMap<String, Object>`. They fill that map with `put` calls. The helper is imported from `android.support.v4.media`, and both the class name and the method name are unclear. Nothing at the call site tells a reader that this is simply where a request body map comes from. That is the whole problem: the behaviour is fine, but it reads like an accident and ties network code to an unrelated package.

The obvious alternative is to write `new HashMap<>()` at each site. I prefer to keep a single factory and give it a readable home, `Statements.newHashMap()` in the `outlined` package. The other view models already share the same pattern, so one named entry point keeps map creation in one place if it ever needs to change. It also turns the fix into a mechanical rename at each caller. The new helper has to return a `HashMap<String, Object>`, or something assignable to it, because every caller declares that type. It must also hand back a fresh, empty, mutable map on every call, since each caller immediately `put`s into it. A shared or immutable instance would break these callers.

The same swap is needed well beyond this file. The control channel, checkbook, country acceptance, e-voucher, wallet discharge, transaction history, user info, beneficiary and consumption dashboard view models all use `a_2.v()` too, and there are probably more callers. Once they are all moved over, it still needs a look whether anything else references `a_2`. If nothing does, it can go.

Tests should pin down that the request bodies are unchanged. For `updateEmail`, `mail` should be sent as "" when the user's email is null. For `updateCredentials`, a blank old password should go out as "" next to a signed new one. For `changePhoneNumber`, `walletNumber` should come from the first equipment entry. A small test should also check that two calls to the helper return distinct, empty maps.